The OTP PIN screen's fragment does not hook into the standard fragment lifecycle by name. Its view inflation, view setup, view teardown and root-view lookup use unclear names (a, q3, a field K) rather than the callbacks the framework calls. The wanted outcome is that the screen inflates, builds its list of digit fields and drops cached views through the normal lifecycle, as the other fragments being brought over do. Otherwise, clearing the PIN can throw.

Right now OtpPinFragment inflates fragment_pin_view in a method named a(LayoutInflater, ViewGroup, Bundle). It fills otpFields in a(View, Bundle), clears viewCache in q3(), and reads its root view from a field named K when it looks up and caches child views. The clearing code resets otpBuilder and then walks otpFields, and its comment notes that this throws if otpFields has not been set yet. These methods carry @Override, so they match something in BaseFragment. But if BaseFragment now follows the plain androidx lifecycle, as the new CropFragment and ChallengesFragment do, nothing calls these names. In that case otpFields stays unset and the fragment shows no view. The fix I want is to rename them to onCreateView, onViewCreated and onDestroyView, keep the super calls matching, and read the root through getView().

I'm keeping the behaviour of each body. The lookup still returns null and caches nothing when there is no root view, so a later call tries again. onViewCreated still builds a fresh ArrayList each time. onDestroyView still empties the cache so later lookups search the new root. The comment on the clearing code should point at onViewCreated. I still need to check BaseFragment and any callers of the old names. A test should confirm that after the view is created, clearing empties both otpBuilder and every field. It should also confirm that after the view is destroyed and created again, lookups return views from the new root and not stale cached ones.